The month heart-rate screen does not build because its marker view and time-format change event are imported from packages that are not where they live now. Other activity screens have the same problem. When the 12/24-hour setting changes, the chart should still redraw without a new query.

Right now HeartRateMonthFragment imports ChartMarkerView from the activitydata view package. Its EventBus subscriber onTimeHoursChangeEvent takes a TimeHoursChangeEvent from app.event and only calls drawChart(). The sibling fragments and the sedentary reminder activity import that same event from several different packages. That tells me the class was never settled in one place, so the references do not resolve. The fix is to point ChartMarkerView at com.brirenia.letsfit.rentafen.ui. The subscriber's parameter becomes app.feedback.model.StateHolderX, which is the type the other time-format subscribers are moving to. I keep the method name and the drawChart-only body, so this stays a redraw, not a reload.

EventBus dispatches by parameter type. So I still need to check that the code that reacts to the hour-format toggle posts a StateHolderX. I also need to check whether anything else posts that type, because every such post would now redraw this chart. A test should post the event to a registered fragment and confirm that drawChart runs and no new heart-rate query is made.